Middleware classes across the app still take BaseMiddleware and MiddlewareDependency from the old `unnamed` package. Those types now live in the lib_mvi_impls module, so every middleware needs to point there. That gives callers one source for them and lets the old copies be retired.

Right now this file, like many middlewares and view models in the filters, auth, reviews and main-activity code, imports BaseMiddleware and MiddlewareDependency from `unnamed`. Its other imports, such as NavigationMiddleware, MiddlewareEventHandler and the analytics types, also come from there. The base class now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, but its dependency type is called BaseMiddlewareDependency there.

Renaming every use of MiddlewareDependency in each class body would touch far more code, so I'll import BaseMiddlewareDependency with an alias to MiddlewareDependency. The bodies can then stay as they are, and each file needs only its two import lines changed. The same swap goes into every affected file. The other `unnamed` imports stay put. Some of them, like NavigationMiddleware, probably depend on the old BaseMiddleware through their signatures, and that still needs a look. The test is compilation: every middleware still resolves its supertype and constructor dependency, and no file references both versions.